The splash screen stays up forever when the user lookup returns an empty result or a result that parses to no user. Whatever that response contains, the app should still continue past the splash. The user id should only be recorded when a real user comes back.

In SplashScreen's onResponse for the GetLYUserResp request, GO() is reached only inside the nested checks. That means a non-null response, a non-empty getResult(), and a non-null result from parseData. Any other successful response falls through silently, and the user sits on the splash with nothing happening. The code comment even describes this as intended, but it is the bug. The fix is to keep setting Constant.setUserid only when _user is non-null, and call GO() once after the conditional block so every success path navigates. I also update the comment to match. I'd rather do that than add GO() calls in else branches, which would duplicate the call in several places.

The error listener probably has its own handling. I still need to check that it navigates too and that nothing else on the splash calls GO() a second time. A test should cover three cases, a null response, an empty result, and JSON that parses to null. In each, GO() should be invoked and setUserid should not be. A valid user should set the id and navigate exactly once.